The clean bronze armour element builds its material and its four armour pieces using casts that add nothing: a cast to SoundEvent on the equip-sound lookup, and an extra cast to Item wrapped around each piece's builder chain. The extra brackets make the item code hard to read and easy to get wrong when the next armour set is copied from it. I want the same construction written plainly, without the redundant casts. Behaviour must not change at all: same material values, registry names, creative tab and deferred creation. The other armour elements should get the same cleanup.

Right now the element calls EnumHelper.addArmorMaterial for "CLEANBRONZEARMOUR" with the texture "the_medieval_times:rf", 44, the protection array { 7, 12, 15, 7 }, 23 and 1.0F. It passes the equip sound from SoundEvent.field_187505_a.func_82594_a on the "ambient.cave" resource location and casts that result to SoundEvent. It then queues four suppliers on elements.items. Each supplier wraps a new ItemArmor for HEAD, CHEST, LEGS or FEET in brackets, casts it to Item, chains func_77655_b and setRegistryName, closes another bracket, and finally calls func_77637_a with MCreatorMedievalWeapons.tab.

The casts do no work as far as I can tell. The sound registry lookup probably already returns SoundEvent, since it is typed by its value. For the items, ItemArmor is an Item subclass, and each call in the chain probably already returns Item, so the extra bracket level is only noise. That nesting is also why the func_77637_a line is indented oddly. I want to confirm the return types of func_82594_a, func_77655_b, setRegistryName and func_77637_a compile without the casts. If setRegistryName returned something wider than Item, dropping the cast would break the chain.

I'll write each supplier as one straight chain: new ItemArmor(...), then func_77655_b, then setRegistryName, then func_77637_a. I'm keeping the lambda bodies as expressions, because this file already uses that style. I'm not pulling a shared helper out across the four pieces or across the armour elements. That would make the cleanup a restructuring, and each element stays self-contained the way the others are. The amethyst and stone armour elements have the same cast pattern, and the stone one uses block lambdas with return. I'll clean those the same way, and probably the other armour elements too, keeping each file's own style.

Nothing should change at runtime. The material arguments stay identical, the registry names stay "cleanbronzearmourhelmet", "cleanbronzearmourbody", "cleanbronzearmourlegs" and "cleanbronzearmourboots", and the suppliers still run only when the registry event fires. A check should confirm that the project compiles. It should also confirm that all four pieces still register under those exact names, land in the medieval weapons tab, and share the one CLEANBRONZEARMOUR material.